The topic detail screen reaches the event reporter, its presenter and the share helper under names that differ from the ones those classes expose and the other detail screens use. Follow and unfollow, favourite, enter-site, goods-click, WeChat sharing, the share report and coupon receipt each go by a different name, and the related-topic scroll position is read through an unclearly named layout-manager call. The screen should use the same entry points as the rest of the app, so the same report is always reached by the same name. The tracking codes, origin values and arguments must stay exactly as they are.

Right now DetailTopicActivity talks to its collaborators through names of its own. Follow and unfollow go through EventReporter.reportFollowSite and mPresenter.followSite or cancelFollowSite. The like button calls reportCollect, the site entry calls reportEnterSite, and a goods tap calls reportGoodsClick. Both WeChat targets call ShareHelper.shareToWechat, a logged-in share success calls mPresenter.reportShare, and both coupon paths call mPresenter.receiveCoupon. The scroll listener reads layoutManager.K(), a name whose meaning is unclear, to track how far into the related topics the user has scrolled.

The trouble is that one report goes by several names across the app. EventReporter is getting a block of forwarders, "the callers' other names for the reports above", so variants like reportClick or reportVisit all land on reportEnterSiteBasic or reportEnterSiteDefault. DetailGoodsActivity and DetailSiteActivity are moving to the canonical calls: reportStoreEnter for follow and cancel-follow, reportFavourite, reportEnterSiteBasic, reportEnterSiteDefault, and ShareHelper.buildTargetUrl. This screen should match them. Mapped that way, follow and cancel go to reportStoreEnter with the follow_site or cancel_follow_site string. Like goes to reportFavourite, the site entry to reportEnterSiteBasic, and the goods tap to reportEnterSiteDefault, which takes the product id. On the topic presenter, the calls become follow, cancelFollow, submitAction and share, and the share helper call becomes shareWebpage. The name share for coupon receipt is unclear to me. I still need to check in TopicDetailPresenter that it really receives the coupon and does not start a share.

I could leave the callers alone and rely on the forwarders, but that keeps the spread of names alive. Calling the canonical methods directly is the point of the exercise. It also keeps this screen consistent with the two sibling activities. For the scroll position I will use findLastVisibleItemPosition, the readable LinearLayoutManager method, which probably returns the same value as K(). That is worth confirming against the layout manager type in use.

The argument lists must not drift. The site entry keeps siteId1, mDataId, origin 18 and itag "1.56.10669.4046.56379". The goods tap keeps origin 22 and passes getStoreProductId last, which fits the six-argument shape of reportEnterSiteDefault. Favourite keeps type 2, and submitAction keeps mDataId, the bean's share URL and type 2. Call order matters too. In the follow branch the report comes before the presenter call, and in the cancel branch the presenter call comes first. I keep both orders. For scrolling, the Math.max against the stored value and the clamp to mTopicBeen.size() stay. The clamp is what lets the position equal the related-topic count, which onStop treats as is_view_all, so a reading of 6 with 5 topics still becomes 5.

Both coupon paths have to change together. One is the direct call guarded by UserManager.needLogin, and the other is the KEY_ACTION_LOGIN_H5_RECEIVER_COUPON event replayed after login. If only one moved, the post-login path would go through a different method from a direct tap. The two WeChat cases, with scene 0 and scene 1, also both need the new share call. Other callers of the old presenter and helper names elsewhere in the project still need a look before anything is dropped.

A test should check that each click sends the same itag string, origin value and type to the new reporter methods, and that follow still reports before calling the presenter while cancel calls it first. Coupon receipt should fire through the same presenter method on the direct path and after login. The share report should fire only when the user is logged in. Finally, the stored scroll position should never exceed the related-topic count.